Three problems on the white-card mall web screen. When the very first page load fails and the user taps retry with the network back, nothing loads, because there is no page to reload. A message that arrives after the screen has closed can crash the app. And the logged-in user's account details go to whatever page asks for them, even after the user has navigated away from the mall's order site. Retry should load the order page again. Late messages should do nothing. Account details should only go to pages on the order page's own site.

Today the retry listener, on error type 3 with a network available, switches the error view to type 6 and calls `web_park.reload()`. If the initial load never committed, `getUrl()` is probably empty and reload has nothing to act on, so the user is stuck. In that case I set `orderUrl` back to the order page for the test or production server, depending on `AppConfig.isTestServer`, and send message 0, which already does `getWebView().loadUrl(orderUrl)`. When a URL exists, I keep calling reload. Reusing message 0 keeps the loading logic in one place instead of adding a second `loadUrl` call here.

The handler's case 1 calls `abnormalView.setErrorType(5)` unconditionally. That message can arrive after `onDestroy`, so I null out `abnormalView` in `onDestroy` and guard case 1 against null. Other places still use `abnormalView` without a check, for example `onPageStarted` and the retry listener. I believe those only run while the view is alive, but that still needs a look. Removing pending handler messages would be an alternative fix, but the null guard is the smaller change.

`getUserMsg` currently passes the encrypted gid, st and userName to `getUserMsgRes` whenever an account is present. It has no idea which page made the request. I record the URL in `onPageStarted` in a new `pageUrl` field. It is volatile because `getUserMsg` is probably called from the JavaScript bridge thread, not the UI thread. A new helper compares that URL's scheme and host with `orderUrl`'s, and I only call `getUserMsgRes` when they match. Comparing the whole URL would be too strict, since the mall moves between pages on the same host. Comparing only the host would ignore the scheme, and the test and production order URLs use different schemes. A null `pageUrl` or `orderUrl` returns false, so nothing is sent before the first page starts. The not-logged-in branch still launches `LoginActivity` whatever the page. On a foreign page the request now gets no reply at all; that is acceptable for now.

Tests should cover these cases. A failed first load followed by retry should load the order URL, while retry after a loaded page should reload it. A case-1 message after destroy should not crash. `isOrderPage` should be true for another path on the same scheme and host, and false for a different host, a different scheme, or null input.